The topic picker repeats topics in two cases. If I leave the screen and come back twice before the server has answered, every topic shows up more than once. And when I tick two level chips in the sort dialog, a topic tagged with both levels is listed twice. Each topic should appear exactly once in both cases, and the filter should show the union of the selected levels. This matters because duplicate rows look broken and throw off the free-versus-paywalled row split. The tests should cover both cases.

Right now `onResume` in `SelectTopicActivity` clears the shared `Common.TopicHolder.topicList` and then sends `getSupport`. The response handler only appends topics and counts on that earlier clear. If the activity resumes twice before any answer comes back, both clears run first and both requests are still pending. Each response then appends the full topic list, so every topic ends up listed twice. The filter has a similar fault: it adds a topic once for each selected tag it carries. With the N5 and N4 chips both ticked, a topic with both tags is listed twice.

I could cancel the earlier call on each resume. It is simpler to also clear the list in the response handler, just before it copies in the topics, so the last answer to arrive always wins. For the filter, a topic should be added once if it has any selected tag. I also want the adapter attached once the request is sent in `onResume`.

In this test class, `open()` has to keep its `ActivityController` in a lateinit field so a test can call `pause().resume().pause().resume()`. The test then waits and checks that the visible list equals `all`. I still need to check that the test server answers every `get-support` request this sequence sends. The sort test currently unticks chip 1 to get back to the full list. Instead it will tick chip 0 as well and expect exactly Shopping, Numbers and Café talk. Reopening the dialog should show the chip states as true, true, false. Unticking both should bring back `all`. The lesson list test gets the same change.